The composite input stream factory's constructor only accepts the concrete Lucy environment class. Callers who hold the environment through its interface can't build one without casting. Collaborators across the codebase should depend on the environment interface instead, so alternative or test environments can be passed in.

Today TLcyCompositeInputStreamFactory has two constructors, a no-argument one and one taking a LucyEnv. The second just forwards that environment, together with ILcdInputStreamFactory.class, to the ElementList superclass. The problem is that the parameter ties the class to the concrete environment type. Many sibling classes have the same dependency: CompositeLayerList, HyperlinkDispatcher, InMemoryStreamCodec, the shape formats and others. The goal is for all of them to accept ILcyLucyEnv.

The change here is small: swap the import and the parameter type to ILcyLucyEnv. Adding an overload instead would leave the concrete type in the API, so I won't do that. It only compiles if ElementList's constructor accepts ILcyLucyEnv as well, and that still needs checking. Anything ElementList calls on the environment has to be declared on the interface. Existing callers that pass a LucyEnv should keep working, provided LucyEnv implements the interface, which I should confirm. A test should build the factory from an ILcyLucyEnv-typed reference and check that registered ILcdInputStreamFactory elements are still picked up.